On the "more books" list, loading more pages can skip pages. If a load-more request fails or returns an error, the next attempt asks for the page after it, so that page never shows up. Load-more should always ask for the page right after the last one that actually loaded, so no books go missing.

Today getListData sets listNewPost.page to 1 when type is 0. Otherwise it adds one to listNewPost.page, which is the page of the last request sent, not the last page received. The success handler only acts when result.code equals HttpCodes.SUCCESS. So after a failed load-more, or one with a non-success code, the page counter has already moved on, and the next pull asks for the page after that one. I could roll the counter back in the failure paths instead, but that spreads the fix across every error branch, and I would still need to check how the callback reports failures. I would rather track what the server says it delivered.

So I keep a loadedPage field. The handler sets it from result.result.current_page, inside the same success check that already drives setEnableLoadMore. Load-more then requests loadedPage + 1. A refresh still requests page 1 and leaves loadedPage alone until its response arrives. loadedPage starts at 0, so a load-more before any success asks for page 1. A test should make one load-more fail, then check that the retry asks for the same page and not the one after it.